The data export screen no longer builds. The export helper classes pass screen state to the export routine with parameter names and non-nullable types that the screen does not use. Exporting to CSV should work again exactly as it did before.

Right now `RunExportCoroutine` takes `MutableState<List<TransactionEntity>>`, `MutableState<List<LoanEntity>>`, `MutableState<List<ClientEntity>>` and a non-null `List<CategoryEntity>`. It calls `handleExport` with `isExportingState`, `ctx` and `includeLoans`. But `handleExport` is a local suspend function inside `ExportDataScreen`. It takes only `uri`, `format` and `exportLoans` and reads the screen's state through closure, so another class cannot reach it. That screen state is nullable: the function does `allTransactions.value ?: return` and `categories?.find`. So I'm moving `handleExport` out of the composable, probably to the top level of the screen file. It will take the state explicitly as `isExporting`, `allTransactions`, `context`, `written`, `loans`, `categories`, `clients`, `uri`, `format` and `exportLoans`. I'm also making the holder's types nullable to match, rather than forcing non-null lists onto loading state.

`ExportContentTransition` needs the same nullable types. Its `ExportCard` argument names also have to match, and it should become a proper `@Composable` function type. The row logic itself must not change. A test should pin down several things: the field count per row equals the header's (six with loans, four without), outgoing amounts are negative, loan rows use the "Loan" category, standalone rows get "-" in the loan columns, and loan rows are dropped when `exportLoans` is false.